Several UI tests dig into a WebView's Robolectric shadow to read the HTML that was loaded, and into SimpleFacebook to get the last published feed. That boilerplate repeats across test classes and ties every test to one rendering detail. The tests should read description HTML and the last shared feed in one uniform, readable way.

In RegionsTest the Tunis region card's description is checked by casting the view found by R.id.txt_welcome_desc to WebView, taking its shadow, and reading getLastLoadDataWithBaseURL().data. DecouvrirTest and BackgroundTest do the same for their description views. DecouvrirTest and RoutesTest also each pull SimpleFacebook.getPublishedFeeds() and take the last item. I want shared helpers on AppTestCase, html(view, id) and lastFeed(), so each test states what it checks rather than how Robolectric exposes it. If the description widget changes later, only one place needs updating. A local helper in each class would leave that knowledge copied in several places.

In this file the call becomes html(tunis, R.id.txt_welcome_desc), and the WebView import goes away because nothing here uses it anymore. The shadowOf import probably stays for other assertions, but that needs a look. In BackgroundTest I pass the activity's decor view, because that test holds an activity and not a view. The existing assertions on the HTML content still pin the behaviour down. The helper should probably fail clearly if the view is missing or nothing has been loaded into it yet.